When the calendar list opens on the current month, it should show today's row at the top. Today it lands at the wrong place. The scroll position ignores the week-total rows above today, and it is set before those rows are loaded. The user should see today first, or the end of the list if today falls near the end of the month.

Right now setRecyclerPosition calls recyclerView.scrollToPosition with getChildCount() plus the day offset from startDate. That mixes the number of visible children into a data position. It also treats each day as one row, but the adapter puts "Week total:" rows between days, so every summary row before today pushes today further down. scrollToPosition only makes the row visible somewhere on screen; it does not put it at the top. I'll look up today's key in calendarItemsMap to get its actual row, fall back to the raw day count if the key is missing, and use scrollToPositionWithOffset with 0. The week-total rows arrive later, when the workouts load and the adapter is notified, so the position has to be set again once at that point. I'll use a one-shot flag for that, so later refreshes don't pull the user back to today.

The test, in CalendarJobsTest, waits for the list to settle. It then checks that the first completely visible row contains today's date. Near the end of a month today can't reach the top, so the test also passes when the list can no longer scroll down.